The country room screen in the home module no longer compiles against the current layout bindings and HomeVM. The view IDs behind the expand/collapse indicator and the two mask overlays are different now, and the country tag data is exposed as a property instead of a getter. The screen should build again, and the "more options" toggle and tag list should keep working as they do now.

Right now GlobalCountryRoomActivity refers to binding fields indicatorIv, topMaskV and layerMaskV. It calls mViewModel.getCountryTags(). The regenerated layout binding names these views secondImageView, contentView and separatorView. HomeVM probably exposes the tags as a countryTags property now, since other users of HomeVM in this module move the same way, such as tagRoomData and familyDynamicInfos. Those stale references are why the build fails.

I'll rename the references in place and not touch the layout XML. The other dialogs and fragments in the module are being moved to the new binding names too, so putting the old IDs back would break them. Nothing else changes. toggleMoreOptions still flips moreOptionExpanded and swaps the indicator drawable between R.drawable.m and R.drawable.k. It still shows or hides both overlays and the recyclerView, with imageView doing the opposite. setListener still wires all three views to the toggle. What I need to check is that each new name points at the same view as before. If the two masks or the indicator were paired with the wrong IDs, the build would pass but the wrong view would react or change. A manual check should tap the indicator and each overlay, confirm the panel opens and closes and the icon swaps, and confirm the tag list still fills from countryTags.